When the phone rotates or the app is restored while the inquiry details dialog is showing, the system cannot re-create the dialog because it has no empty constructor. This can crash the app or lose the dialog's HTML content. The dialog should come back intact with its content after a turn.

DialogDetailsInquiry only has a constructor that takes sContent and keeps it in a field. When the FragmentManager restores a shown DialogFragment, it instantiates it reflectively through a public no-argument constructor, and that constructor is missing. Even if it existed, the field would come back null. The standard fix is to add an empty public constructor and store sContent in the arguments Bundle, which survives re-creation. onCreate then reads sContent back from requireArguments(). I am keeping the existing one-argument constructor so callers do not change. It still sets the field and also writes the Bundle. The listener is not restored. It is probably set again by whoever shows the dialog, but that needs a look.

The wallpaper sheets and the other dialog get the same treatment. A host-activity null check guards against a request that finishes after the activity is gone. A test should recreate the activity while the details are up and check that the screen survives.